The audio service exposes a public field named `startIndex` that the player activities reset to 0 whenever they hand over a playlist, pause, stop or rewind. The name suggests a track index. The track to play, though, is chosen separately, through the current index or the TRACK_INDEX extra. This value is probably where playback starts within a track. The misleading name invites bugs, such as someone storing a track number in it. The field should be named for what it holds, every activity should use the new name, and playback behaviour should stay exactly as it is today.

Across the audio activities, the same pattern repeats. The activity calls `audioService.setPlaylist(...)`, then sets `audioService.startIndex = 0`, and usually also calls `setAutoPlay(false)`. It does this on pause and stop, on the rewind path that also calls `seekTo(0)`, and where the activity reconciles its playlist with the service's list. It also does it on play-button and item-tap handlers and after a refresh when the playing playlist is replaced. The track itself is chosen another way. It comes from the playlist's current index or from the `com.ElraRia.extra.TRACK_INDEX` extra on the play intent. So the zero written here is probably not a track index. Its pairing with `seekTo(0)` on rewind suggests it is a starting offset within the track. The name `startIndex` sits next to real indices and reads as one, which is the problem.

The fix is a plain rename of the field on the service to `startPosition`. The declaration lives in the service class, and that class has to change along with every caller. Other files beyond these activities almost certainly reference it too, and they all need to move in the same step or the build breaks. Since it is a public field written directly, the compiler will find any caller I miss. That makes a straight rename dependable. I don't need a deprecated alias or a bridging accessor.

I considered something larger. One option is to wrap the field in a setter. Another is to fold the reset into `setPlaylist`, because nearly every `setPlaylist` call is followed by the reset. But the reset also happens without `setPlaylist`, on pause, stop and rewind. The order relative to `setAutoPlay(false)` might matter inside the service, and I haven't checked that. Changing where the reset happens would change behaviour. This task asks only that the meaning be clear, so I keep every call site as it is and change only the name.

The edge cases come from keeping the semantics identical. Each site must still write 0 at the same point. That includes the rewind branch, which pairs it with `seekTo(0)`, and the branches guarded by `playingActionPlaylist`, `updateService`, `isCurrentTrack` or `playlistWasPlaying`, which write it only when the service is already holding that playlist. I won't touch `setAutoPlay`, the intent extras or the guards. I also still need to look at how the service reads the field: whether it treats it as milliseconds, how it consumes it when preparing a track, and whether it resets the value after use. Comments or log messages there that mention the old name should be updated so the new meaning is stated once, in the service.

For verification, the main check is that the project compiles with no remaining references to `startIndex` on the service. Behaviourally, a test should pin down a few things. Pausing, stopping and rewinding the current item still leave the service with a zero start position and auto-play off. Tapping an item after partially playing another track starts the new track from the beginning. Replacing the service's playlist after a refresh does not resume at a stale offset. These behaviours should match exactly what happens today.